The subscription code in app.core is inconsistent. Some classes still build subscribers through local wrappers (CallbackSubscriber, NoOpActions, ObservableDefaults), while others use RxJava's own types. Subscriptions should be built the same way everywhere, so readers and future edits face one pattern.

This presenter already imports RxJava's ActionSubscriber, Actions and Action1 directly, next to the Kotlin runtime helpers, CompositeSubscription and Func1. In the sibling classes (UserStateAction, CrmManager, StartPresenter, LoginResultAction) I am replacing CallbackSubscriber with ActionSubscriber, NoOpActions.empty() with Actions.empty(), and ObservableDefaults.ERROR_ACTION with InternalObservableUtils.ERROR_NOT_IMPLEMENTED. In those classes the new subscriber imports go near the top of the import block, ahead of Intrinsics.

Here I only reorder imports. Actions, ActionSubscriber and Action1 move up just below kotlin.Unit, and Intrinsics follows them, so this file's header matches the others. No import is added or dropped, and no code below the header changes. The presenter's behaviour stays the same. The only check needed is that the file still compiles with the same set of imports. I still need to look at other app.core files for leftover references to the old wrapper types.